When a PDF's fonts are processed successfully, the original attachment is deleted before the processed version is uploaded. If that upload fails, the document is lost entirely. The original should stay in place until the replacement is safely stored, so a failed upload never destroys the only copy.

Right now, inside the `dealComplete` branch, `FileUtils.deleteAttach(fileUrl)` runs first. Only after that do we call `FileUtils.upload` with the processed `pdfByte` and assign the result back to `fileUrl`. If the upload throws or fails, the original is already gone and nothing replaces it. There is a second problem: the new name is built from `FileUtils.getMainName(fileUrl)` after the delete. It happens to still use the old url, but the ordering is fragile because `fileUrl` gets reassigned.

I will upload first into a local `newFileUrl`, which derives the name from the original `fileUrl`. Then I delete the old attachment and only then reassign `fileUrl` and return it. Deleting after a successful upload costs nothing extra. If the delete fails, we are left with an orphan file rather than data loss, which is the better failure.

A test should pin down two things. First, a failing upload leaves the original attachment untouched. Second, on success the returned url is the new one and the old one is deleted.